When WorkFlowy text is copied to the clipboard through the app (cut-and-copy, copying the title bar text, copying a selection), the clipboard gets the raw JSON-escaped form instead of the real text. A newline arrives as a literal backslash-n, and embedded double quotes keep their backslashes. Users who paste the result get garbled text. The copied content should match what was shown on the page, with line breaks and quotation marks intact, and a test should cover this.

Each copy path in WorkflowyScripts runs a script through evaluateJavascript and receives its result in an onReceiveValue callback. Today every callback strips only one leading and one trailing double quote with replaceAll, then sends the rest to copyToClipboard. But evaluateJavascript gives back a JSON-encoded value, so a string result is a JSON string literal. Removing the outer quotes leaves escape sequences such as \n and \" untouched, and those escapes end up on the clipboard.

The proper fix is to decode the JSON, not to add more replaceAll rules for each escape, since those would never cover unicode escapes, backslashes and the rest. I'll add a small private helper that parses the value with org.json's JSONTokener, calls nextValue() and toString() on the result. On a JSONException it hands back the raw input, so odd input still yields something copyable rather than throwing. Non-string results such as numbers or a JSON null probably pass through toString() too; the "null" case may need a look later, but it isn't what this task is about. The isEmpty checks after decoding still work, because an empty JSON string decodes to "". All four places that strip quotes today should switch to the helper so the behaviour matches everywhere.

In the test I'll build a WFWebView under Robolectric and load a WorkFlowy URL. I'll call cutAndCopy and copyTitleBarText, then feed the ShadowWebView's last evaluated callback a JSON-encoded string holding a newline and escaped quotes. The test asserts that the clipboard holds the real newline and plain quotes.